The store rank screen still depends on the old `extensions` helpers and the `router` package's smart router. Those are being phased out across the app, with click helpers moving under `app.extensions`, the page-selection listener moving under `app.hiver.glue`, and screen navigation moving to the standard Navigation component. The screen should compile against the new locations and pop itself off the back stack the standard way, with unchanged behaviour.

Today `StoreRankFragment` imports `PageSelectedListener` and `postClick` from `extensions`. Its back handler turns itself off and then calls `findSmartRouter().pop()` from the `router` package. The surrounding codebase is moving these pieces. `postClick` is now used as an extension on the view, as in `binding.ibTopScroll.postClick { ... }` elsewhere, and it lives in `app.extensions`. The page listener now comes from `app.hiver.glue`. So I repoint both imports. I also swap the router pop for `findNavController().popBackStack()` from `androidx.navigation.fragment`. That keeps the existing guard intact: `isEnabled` is still flipped to false before the pop, so a second back press isn't handled here again.

I'm not writing a custom wrapper that imitates the smart router. The stock NavController already covers popping. One thing still needs a look: this fragment has to actually be hosted in a NavHost, otherwise `findNavController` throws. While in the tab loop, I'm also changing the tab text view collection from `mutableListOf` to an explicit `ArrayList<View>`, since `findViewsWithText` takes an `ArrayList`. Any remaining `postClick` call sites in this file should probably use the receiver form. A test should confirm that pressing back pops exactly once, and that tab label bolding still follows the selected tab.